The search history appears in the wrong order after several searches. The newest keyword should be listed first, and each new search should add to the history without scrambling the older entries. Users need to be able to trust that the top entry is their latest search.

In SearchActivity, after loading the stored keywords into historyList, the code calls Collections.reverse on historyList in place and then passes that list to lblHistory. Display then works off a list whose order no longer matches what is stored. If historyList is later appended to and saved, the order gets flipped again. SearchResultActivity probably has the same problem, since it also reverses its own historyList right after loading. Over repeated searches the stored order ends up alternating.

I'll keep historyList in stored order, oldest to newest. For display I'll make a reversed copy, labels, and hand only that to setHistoryLabels. The in-place reversal in SearchResultActivity also goes, so keywords get appended to an unreversed list. I could have reversed again before saving, but that is easy to miss on one path.

The click listener's obj and str should come from the shown labels, so clicks still pick the right keyword. A test should run three searches (key, then key+"b", then key+"c") and check that the history shows key+"c", key+"b", key. Clicking the third label should start a search for key.